Thermometer charts built with this API never emit any alerts that are configured on them, so the alerting the charting front end supports cannot be used for a thermometer. The thermometer XML should include its alerts whenever any are set, just as the other gauge-type charts now do.

Today the thermometer writer's getXml emits the chart element, the value, dials and annotations, and then the styles block, where applications appear only when styles exist. Alerts that are set on a Thermometer are never looked at, so they silently drop out of the output. The same gap runs across the sibling writers for LED, cylinder, linear, angular and bullet, and I am filling it there too. I will mirror the existing annotations check. When getAlerts() is non-empty, I append an alerts element wrapping XmlUtil.alerts(...), placed after annotations and before styles, which matches the ordering I am using in the other gauges.

Empty alert lists must produce no alerts element at all, so charts without alerts keep exactly their current XML. The method Javadoc needs to mention alerts in the element order. A test should set one alert and check that the alerts element appears after the annotations element and before styles. It should also check that the output with no alerts is unchanged.